The model factories and members injectors for WithdrawInfoModel, TextLiveModel and WithdrawSuccessModel are written against two interfaces named f41 and u41, and the injectors also use one named a41. From those names nobody can tell which is the factory contract and which is the provider. The code should refer to these roles by readable names, so the injection wiring can be read and maintained. Behaviour and construction order must stay exactly as they are.

Today WithdrawInfoModel_Factory implements f41<WithdrawInfoModel>. It holds three u41 fields: one for IRepositoryManager, one for Gson and one for Application. Its constructor and its static create method take the same three u41 parameters. By the way they are used, f41 is a factory contract and u41 a provider, but the names say nothing about either. The sibling factories have the same problem, and so do the members injectors, which implement a41. The fix is to rename these types in the unnamed package to Factory, Provider and MembersInjector. Then each file only needs its imports and type references swapped. I'm renaming the types at their source instead of adding aliases or wrapper interfaces. Keeping both sets of names would leave two of them for the same thing, and the obscure ones would never be cleaned up.

The rename has to be complete. Every implementor and caller of f41, u41 and a41 in the project probably needs the same change. That includes any component or module that calls create, plus the interface declarations themselves. I still need to search for those. The order that get() documents must not move: construct, then set Gson, then set Application. Field names, parameter order and the public visibility of the provider fields also stay the same. A test should check two things. It should build WithdrawInfoModel_Factory through create with stub providers and confirm get() returns a model with both fields set. It should also confirm that no provider is read before get() runs.